The chat message handler decides what to show and what to send back using bare integers for the peer status: 0 through 5 for "nothing", preparing text, preparing an image, sending, receiving and received. Readers have to guess what each number means, and a typo or a renumbering in the status definitions would quietly break the image handshake. The handler should use the named status values that the status packet class defines, so its intent is readable and stays in step with that class. Behaviour must not change.

Today `updateStatusText` compares the incoming status against literals: 1 shows the "preparing for text" label, 2 the "preparing for image" label, 3 shows "sending image" and replies with a `Status` packet carrying 4, 4 shows "receiving image", and 0 or 5 clear the label. Further down, when an "image" message arrives the handler sends a `Status` of 5 and then calls `updateStatusText (0)`. These numbers form a small protocol between the two peers, but nothing in the handler names it. Since I change no other file, the `Status` class probably already exposes named values for these states, and the handler simply never used them.

I will swap every literal for the matching `Status` constant: `NOTHING` for 0, `PREPARATION_FOR_TEXT` for 1, `PREPARATION_FOR_IMAGE` for 2, `PREPARATION_FOR_IMAGE_SENDING` for 3, `PREPARATION_FOR_IMAGE_RECEIVING` for 4 and `PREPARATION_FOR_IMAGE_RECEIVED` for 5. This applies to the comparisons, to the values passed to `new Status (chatActivity, …)`, and to the `updateStatusText` call. I am not moving to an enum. That would change the packet constructor and the wire format, and the goal here is a pure readability change. The branch order and the side effects, `setSearching (false)` and `refreshAdapter()`, stay as they are.

The main risk is a wrong mapping. Before I edit, I need to check that each constant in `Status` really holds the value it replaces, especially 3 versus 4 and 0 versus 5. If I confuse them, the sender and receiver could stop answering each other. A test should drive `updateStatusText` with each constant and check the label key it sets and the status it sends back, along with the reply to an "image" message.